With the workflow authorization switch (iplat.ew.auth) turned on, the process statistics for a category (EWSA00, flow throughput) still count every process definition in that category for every user. A user whose role has no grant on the category sees the same totals as one who does. The visible definitions are already filtered by permission, so the statistics should follow the same rule. A user who is not granted access should get a count of zero, and a user whose role is granted the category should see its processes counted. This keeps the statistics from revealing activity in processes the user cannot see.

Today AuthorizationQueryImpl.getUserProcessDefinitionsById loads every definition through ProcessDefinitionDAO.getProcessDefByCategoryId(categoryId) and returns that list unchanged. Its own comment says it does no permission filtering. The statistics for a category are built from this list. That is probably how EWSA00's getFlowThroughput works when the id is a directory, though I still need to confirm the call path. So the count ignores who is asking. getUserCategoriesById already filters categories with the SecurityManager, so definitions are the odd one out.

I'll keep the DAO lookup and filter its result. For each Tewwd00 I ask SecurityManager.getInstance().isAllowed with Action.READ and Target.DESIGN on pd.getProcessDefId(), and keep only the allowed ones in a new ArrayList. This mirrors the category check instead of adding a second permission mechanism, such as a SQL join against the T_ES_AUTHORIZATION tables. The SecurityManager presumably takes the current user from context, so the userName parameter stays unused. offset and limit also stay unused, as they were before, and I won't add paging now.

There are a few edge cases. If the auth switch is off, isAllowed presumably lets everything through, and the old behaviour stays; I should check that. An empty category gives an empty list. The grant in my test is on the category object ('wtsa', type T_CAT_AD), not on the definition. So the per-definition READ check must resolve through the category grant, or the granted user would see zero. That is worth checking in the SecurityManager before relying on it.

The test goes in WorkflowJobsTest, next to the existing auth tests. It creates a category wtsa in TEWWD04 and deploys a definition into it. It starts a process as wt1 and ends it, so there is one instance to count. For the role setup, it inserts a WTADMINS role whose EXT3 is FrameworkInfo.getProjectEname(), plus a role type WTTYPE. It makes wt1 a member of WTADMINS and places WTADMINS under WTTYPE. It adds an authz tree node and a role row for WTADMINS. Finally it grants WTADMINS, as TYP_ES01, access to wtsa as T_CAT_AD. The iplat.ew.auth switch is turned on through the ED11 insert service, the same way the neighbouring test does it.

With the switch on, the test calls EWSA00 getFlowThroughput with name __DIR__ and id wtsa. It asserts a count of 0 for wt2, who holds no role, and 1 for wt1. The config row is deleted in a finally block so other tests run with auth off. The REPLACE INTO statements keep the setup rerunnable.